The small game screen has two broken calls. The permission request before starting a game uses an unclear method pair on RxPermissions instead of the normal request-and-subscribe calls. The reward dialog is not shown through the popup API it is built on. The game should start once permissions are granted, and the reward should appear after a round.

Before `startGame()` runs, the activity asks for any missing permissions. It does this by calling `n(...)` and then `B { granted -> ... }` on `RxPermissions(this)`. Those names are unclear and do not match the library's public `request(...)` and `subscribe { }`. I'll switch to those so the granted flag reaches the existing branch: it starts the game when granted and otherwise falls through to the else path. The empty-permissions shortcut that calls `startGame()` directly stays as it is.

In `showRewardDialog()`, `SmallGameRewardDialog` is probably a popup-window-based class rather than a plain Dialog. If so, `show()` is the wrong entry point, and I'll call `showPopupWindow()` instead. The rest of that function keeps its behaviour: the `rewardPending` flag when paused, and the move to `stateWaiting`. Other files probably need matching edits, such as the dialog class and the dependencies, and those still need a look. To test this, grant and deny permissions and check that the game starts only on grant. Also finish a round and check that the reward popup appears and the ready button accepts again.